The chart web view client toggles the chart view's loading and empty states by calling static helpers on ObderenChartView and passing the view in. The client should instead ask its own chart view instance to change state, so the state logic belongs to the view object and callers have no static indirection to go through.

Right now ChartWebViewClient holds a chartView reference, yet it calls ObderenChartView.applyLoadingState(chartView, true) in onPageStarted, and ObderenChartView.showEmptyState(chartView) in both onReceivedError and onReceivedHttpError. The static form means the view's own state handling is reached from outside through a helper that takes the instance as an argument, which is awkward and easy to call with the wrong view. I'm turning these into instance methods on ObderenChartView and having the client call chartView.applyLoadingState(true) and chartView.showEmptyState(). The behaviour stays as it is: loading is set after the super call on every page start, and any failing subresource or HTTP error status still shows the empty state, as the existing comments describe.

ObderenChartView has to turn the two static methods into instance methods with the same effect. I still need to check the project for other callers of the static forms and update them. A test should confirm that a page start still enters the loading state and that either error callback still switches to the empty state.